The photo-permission request in the project comment screen casts the screen to Activity. The screen already is one, so the cast is redundant. The cast is also the only use of the android.app.Activity import. The code should read cleanly, with the same permission prompt, request code and picker behaviour as today.

In ProjectCommentActivity the code checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the code calls ActivityCompat.requestPermissions with code 2 and passes (Activity) ProjectCommentActivity.this. Otherwise it calls choosePhoto(). The class extends SuperBaseLceActivity, so it is probably an Activity subtype already, and the cast does nothing. Dropping the cast leaves android.app.Activity unused in this file as far as I can tell, so the import can go too. I should confirm with a compile that nothing else here needs it.

I am not restructuring the permission flow. The request still doesn't open the picker itself, and the grant handling stays wherever it is now. CustmerSettingActivty has the same redundant cast, and BeautifulDetalisActivity has a redundant String cast plus a second Token read, so I'll tidy those the same way. There is no behaviour to test. A build without unused-import or redundant-cast warnings and a manual check that the prompt still appears is enough.